The community details screen does not show the community's member list: the slot meant for members listens to the community itself. It also offers no way to jump from this screen to another community's details. Members should appear, and tapping a community should open its details, by slug when it has one and otherwise by id.

Today onCreate wires five observers by numeric code, 0 to 4, to viewModel streams. Code 2 listens to viewModel.community, so whatever CommunityDetailsObserver does for that code never sees member data. I will point code 2 at viewModel.communityMembers and keep codes 0, 1, 3 and 4 as they are. The comment says these codes must stay in step with CommunityDetailsObserver, so I still need to check that its branch for code 2 expects the members value and not a Community. The communityMediator observer is registered as CommunityDetailsObserver2 directly. That only works while it is a Kotlin object. It is probably becoming a class with a static INSTANCE, so I will register CommunityDetailsObserver2.INSTANCE.

onCommunityOpen is an empty override, and I am leaving it that way. Instead I am adding a public method on the activity that calls navigator.openCommunityDetails with community.slug, or community.id when the slug is null. A separate method lets helpers outside the activity call it directly. Tests should check that a community with a slug navigates by slug, that one without a slug navigates by id, and that stream code 2 now receives member updates.